The "Imprimir prueba" test receipt no longer fits the receipt data model. The receipt printer's data fields have been renamed to company RUT, document type, salesperson, cent-based amounts, footer text and site name, and a timestamp now exists. The test print should build and print again, with the current date and time on it.

Right now printTestBoleta builds a ReceiptPrinter.ReceiptData with the old parameter names: businessRut, documentName, cashier, subtotal, iva, total, footer and headerText. It then hands the data to PrintJobs.printBoleta. The data class probably now uses companyRut, documentType, salespersonName, subtotalCents, taxCents, totalCents, footerText and siteName, and it takes a timestamp string. So this call site has to follow. I keep every value the same: an empty RUT, "DOCUMENTO INTERNO", "Sistema", 840/160/1000 and "Prueba". The "Configuracion" text moves into siteName. Apart from the new timestamp, only the argument names change.

For the timestamp I format the current Date with SimpleDateFormat "dd/MM/yyyy HH:mm" in the default locale. I don't pass a fixed string, because a test print with the real time is more useful to the person checking the printer. I still need to check how other call sites fill in timestamp, so that the format matches the real boletas. A Robolectric test should pair a printer, press "Imprimir prueba", and assert that "Item de prueba", "DOCUMENTO INTERNO" and "Cliente prueba" appear in the printed output.